When a photo opened from the camera's card is deleted in the album pager, but the camera then refuses the delete (for example because the file is already gone from the card), the app drops the photo from the viewer and leaves the waiting dialog spinning. The photo should stay in the viewer and the dialog should close, so the user is not stuck and the viewer matches the camera.

In AlbumPagerPresenter, the delete path takes the item out of model.getList() before the camera confirms. onDeletePhoto only does something on an "ok" result, where it calls view.leavePage(position). Any other result is ignored. The item stays removed from the pager, and nothing dismisses the waiting dialog. I am keeping the optimistic removal, since leavePage relies on the stored position. Instead I will remember the removed PhotoItem. On a failure result I will put it back at the same position, refresh the adapter and dismiss the dialog, all on the UI thread, because the callback probably arrives off it. The same presenter also has a second removal branch that calls notifyDataSetChanged. There, for pageIndex 1, 5 and 4, I also want to dismiss the dialog.

A few other things need care. The batch result loop should not throw when getBatchRetList() returns null. onDestroy should clear the presenter's delete listener on mDeviceManager, so a late reply cannot reach a dead activity. The test opens a card photo, clears the device's photos, then confirms the delete. It waits until "deleteimage" has been seen and the dialog is no longer showing. It then checks that AlbumPagerActivity is still on top and that the adapter count is unchanged.